The network thumbnail view only clears itself before a picture loads. An empty address leaves it blank, as does a failed load or a slow one. Screens such as product comments, reviews and rider articles need a visible placeholder in each case. They need one for no address, one while loading and one when loading fails, each set per view. Callers written against a setPlaceHolder-style name should also work.

Right now setImage stores the url, calls setImageDrawable(null) and hands the url to Glide with a SimpleTarget sized THUMB_SIZE. The bitmap is applied only if the stored url still matches, which guards against recycled views. A null or empty url still goes to Glide. The view shows nothing while the load runs, and it shows nothing when the load fails, because only onResourceReady is overridden. I want three resource ids that a caller sets: empty, loading and error. A null or zero-length url shows the empty one and returns before any Glide call. Otherwise the view shows the loading resource. It switches to the error resource in onLoadFailed under the same url-equality check, so a late failure can't overwrite a newer picture. I also add setPlaceHolder as an alias for the loading setter, for callers that use that spelling.

I keep the ids as plain ints on the view rather than passing Glide's placeholder and error options. The custom target already decides what gets shown, and the url check has to apply to the error case too. The ids default to 0. setImageResource(0) probably just clears the image, so an unset placeholder behaves as before. A test should cover an empty url (no load, empty resource shown) and a failed load (error resource shown). It should also check that a stale failure or success for an old url does not replace the current image.